When the web video page asks the native side for the channel name, the JS callback is invoked with a freshly built argument array that is never released, and any V8 object the callback returns is also leaked. Each request leaks native V8 handles. The handler should free everything it creates or receives.

In the onRequestChannelName path, when mCurrChannelName is non-empty I add it to result and call callback.call(parser, new V8Array(mParser.mV8).push(result)). The V8Array is created inline, so there is no reference left to release it, and the return value of call is discarded. If the JS function returns an object, that handle also stays alive. result and callback are released afterwards, but these two are not. With J2V8 that probably means the runtime complains about unreleased objects at shutdown and memory grows with every request.

I'll keep the argument array in a local variable, capture what call returns, and release it only if it is a V8Value, since primitives come back as plain Java objects that have nothing to release. Then I release args alongside result and callback. The args array holds its own reference to result, so releasing both is correct. A test should pin down that the handler leaves no V8 objects alive after it runs, both when the callback returns undefined and when it returns an object.